In the weather-management spell action, the acting character is held in a one-letter variable, `s`. That makes the charged-action code harder to read than it should be. The same readability pass is also being applied to nearby environment and weather code. The variable's name should say what it holds. The behaviour stays exactly the same: same recharge and stamina checks, same request properties.

In `actionFullyCharged`, the character is read from `commandProperties.getCharacter("actor")` into a local named `s`. That local then has several uses. It is queried through `getCharacterStats()` for `isRecharging`, `itemUsedAsTool` and `satisfiesStaminaRequirement`. It is also passed as the "character" property in both `CommandProperties` objects: the TOOL action request and the request carrying mode 3 to "CORE.COMMAND.ENVIRONMENT.MANAGE.WEATHER". The name `s` says nothing, and the property key it comes from is already "actor", so I'm renaming the local to `actor`. I considered calling it `character` to match the outgoing property key. I'm choosing `actor` because it mirrors where the value comes from and doesn't read confusingly next to `props.setCharacter("character", …)`.

This is a purely local rename inside one method. No signatures, property keys, or control flow change. The item-type and spell-type guard, the early returns, and the try blocks all stay as they are. I need to catch every use, including the two `setCharacter` calls, or the code won't compile. Because nothing semantic moves, no new test is needed. Any existing tests should still pass: the action still forwards the same character under "character", and it still bails out while recharging or when stamina is short. The related files get similar tidy-ups.